Two names in the card apply list screen's activity are misleading or break Java naming conventions. The tab strip taken from the tab layout is called `childAt`, and the parameter of `updateNum` is the capitalized `WillDoNum`. Rename both so the code is easier to read and maintain, with no change in behavior.

In the tab setup, the first child of `mTabLayout` is cast to a `LinearLayout`, and the comment above that cast already calls it the tab strip. The local variable, though, is named `childAt`, after the method that returned it. That makes the loop over `childAt.getChildAt(i)` read as if it calls the same method twice on unrelated things. I'll rename it to `tabStrip` to match the comment. In `updateNum`, the parameter `WillDoNum` starts with a capital letter, so it looks like a type. I'll rename it to `willDoNum`. It is still assigned to `mWillDoNum` as before.

Both names are local: one is a method-local variable and the other is a parameter. Callers pass arguments by position, so nothing outside these method bodies needs to change. The null check on each child view and the early `return` stay as they are. There is no new logic to test. What matters is that the tab-strip loop and the badge update behave exactly as before, and a build plus a quick look at the tabs should confirm that.